In Unicode page mode, horizontal tabs lay out differently from the common page mode area. A tab past the right edge loses the text before it on that line. An inline tab does not move the cursor, so later text wraps at the wrong place. Both areas should produce the same lines.

In UnicodePageModeArea's tab handling, the code computes the next tab stop from m_iWidthCursor and eight default character widths. When that stop lies beyond iPrintAreaWidth, it sets the cursor to the edge and calls CRLF. It never flushes the characters read since iReadPos. As a result, pending text like "ABCDEFG" does not end up on the line that gets closed. The escape-sequence branch already calls appendActualStringData with iReadPos and iCount before acting, so I follow that pattern here before the forced line break. In the inline case, the tab character goes into the buffer, but m_iWidthCursor stays where it was. The next characters are measured from the old position, and the wrap comes too late.

I set m_iWidthCursor to iHorizontalTabPos after the tab is appended, in both the unicode and non-unicode append paths. The test lays out text in both CommonPageModeArea and UnicodePageModeArea. "ABCDEFG\tX" at width 90 should become "ABCDEFG|X|". "A\tBBBBBBBBBB" at width 200 should wrap after eight Bs, because the tab moves the cursor to 96.